In the DeleteAttender test, the check that the remaining attendee received the "更新: [title]" update mail crashes with a NullPointerException when that mail is missing from the inbox. It should fail cleanly as an assertion instead, so the report shows a real check failure rather than an error.

Right now the step looks up the update mail with searchViewElementAllowNull and immediately calls isDisplayed() on the result. As the name says, that lookup can return null. The very next line relies on this, since it compares the cancel-mail search result to null. So when the update mail never arrives, the test throws a NullPointerException instead of recording a failed checkEquals. The run probably aborts there and the report is less clear than it should be.

I'll store the result in a local ViewElement and pass "updateMail != null && updateMail.isDisplayed()" to checker.checkEquals. A missing mail then counts the same as an invisible one: a plain false. I'm not switching to a not-null lookup, because that would also throw rather than report. The cancel-mail assertion and the rest of the step stay as they are. A test should confirm that an inbox without the update mail gives a failed check, not an exception.